The JavaScript bridge class AndroidJsMethod1 has parameter names that misdescribe what H5 pages pass in. openDetail calls its argument couponId, but the value goes straight to FactoryShopHomeJumpUtils.jumpTo as a URL. openBrowser calls its argument url, but it is a JSON string that holds a "url" field. Anyone reading or wiring up these bridge calls gets misled. The names should match the real payloads, and this should line up with the sibling AndroidJsMethod bridge. Behaviour must stay exactly the same.

Today openDetail(String couponId) posts to the main looper and, if the string is non-empty, hands it to FactoryShopHomeJumpUtils.INSTANCE.jumpTo(mContext, couponId). Nothing treats it as a coupon id. It is really the jump target, so "url" is the honest name, and the other bridge class is moving to the same name. openBrowser(String url) builds a JSONObject from its argument and then reads a "url" field into url_data. A parameter called url that is parsed as JSON, and that contains its own url, is confusing, so I'll call it data. Renaming a Java parameter doesn't affect the JavaScript side, because the WebView binds by method name, so H5 callers need no changes.

While I'm here I'll inline two single-use locals. In the image-save callback, the Bitmap bm is only passed to ImageUtils.save2Album, so ConvertUtils.drawable2Bitmap(drawable) can go straight into that call. In watchAD, the local AdPosition type is only used as the first argument to GroMoreAdManager.loadRewardAd, so AdPosition.ITEM_CARD can be passed directly. The order of evaluation and the arguments stay the same: the placeholder ad unit id string, the trailing 0 and the callback are unchanged. The existing comments stay accurate.

There is no logic change. The empty check in openDetail, the JSON handling in openBrowser and the toast outcomes for saving the image all behave as before. A test would pin down three things. openDetail with a non-empty string reaches jumpTo with that same string, and an empty string does nothing. openBrowser still extracts the "url" field from the JSON payload. The save path still shows "图片已保存至相册" on success and "图片保存失败" on failure.